Several Robolectric test classes carry their own private copies of the same helpers: a loop that runs the main looper until a condition holds, reflection that clears a static field, and the code that resets the SDK singletons. These copies have already drifted apart. I want those helpers in one shared place that every test uses, so that waiting and resetting behave the same in all tests and stay easier to maintain.

Right now SdkStartTest has its own private await(Callable<Boolean>). It idles the main looper and sleeps 50 ms, for at most 200 rounds, then asserts that the condition holds. Its Umeng login test also clears SdkBridge.instance by hand through a reflective Field lookup. RealNameTest has near copies of the same helpers: setStatic, idle, await, an SDK reset and the manifest-based LoginConfig setup. LoginFlowTest loops over GameSdk and RealNameManager to null their instance fields. The copies differ in small ways, so a fix made to one does not reach the others.

My plan is one final utility class of static helpers in a testing package that the tests pull in with static imports. I prefer that to a base class, because the tests can then keep their own runner and setup and share nothing else. The shared await uses a deadline, about ten seconds, instead of a fixed number of rounds, and fails with "timed out". setStatic keeps the plain reflective set on a static field. In this file I drop the local await, replace the reflective block with setStatic(SdkBridge.class, "instance", null), and remove the unused Field and Callable imports. The Looper import probably has to stay, since the Umeng test still calls shadowOf(Looper.getMainLooper()).idle() directly. The tests themselves should pass just as before. The only changes in behaviour are in how often await polls and the message it fails with.